ProgressDialogFragment, our horizontal 0..100 progress dialog, refers to support-library types and methods by short, unclear names such as i, o, a, g, j and b. The single name a alone stands for several unrelated calls. That makes the class hard to read and review, and easy to break when it is edited. Other fragments in the app are written the same way. I want this class written against the normal, readable DialogFragment and FragmentManager API. Its behaviour must not change: the show tag is still remembered, and progress can still be updated or the dialog dismissed by looking it up.

Today the class extends i and stores its arguments with frag.g(args). It overrides a(Bundle) only to call super. It builds the dialog in c(Bundle): a ProgressDialog with THEME_TRADITIONAL on j(), reading "title", "message" and "cancelableOnTouchOutside" from i(). Its show override, a(o, String), saves the tag before calling super. updateProgress and dismissProgress take an o, look the fragment up with a(tag), then either call setProgress on the ProgressDialog cast from b() or call a() to dismiss. The logic is fine. The trouble is that a means onCreate, show, dismiss and the fragment-manager lookup depending on the arguments, so nobody can tell what a line does without checking the signature.

I plan to rename in place to the real API. i becomes DialogFragment and o becomes FragmentManager. g becomes setArguments, a(Bundle) becomes onCreate, and c becomes onCreateDialog. j() becomes getActivity() and i() becomes getArguments(). The lookup a(tag) becomes findFragmentByTag, b() becomes getDialog(), a() becomes dismiss(), and a(o, String) becomes show. I could leave the short names and add comments, or wrap them in helper methods. Both would keep the confusion and add code. A straight rename has a useful side effect: the @Override annotations on onCreate, onCreateDialog and show make the compiler check each mapping against DialogFragment. A wrong guess fails the build instead of quietly adding a new method that is never called.

Behaviour should be identical. The tag is still set only inside show, so updateProgress and dismissProgress still do nothing until show has run, and when the lookup returns null. The argument keys must still match the ones newInstance writes. The public signatures of updateProgress, dismissProgress and show take the same type as before, now named FragmentManager, so callers already pass a real one. That probably means getActivity().getSupportFragmentManager() or the activity's support manager, and each call site still needs a look. PreferencesDialogFragment, BasketFragment, ProductDetailFragment and other fragments are written the same way and need the same treatment, so everything compiles against one set of names.

A test should build the fragment through newInstance and check that title, message and cancelableOnTouchOutside come back from getArguments. It should show the fragment with a tag and confirm that updateProgress reaches the ProgressDialog, and that dismissProgress removes the fragment. It should also confirm that both methods do nothing when no fragment with that tag is present.